On the class score-theme list (the older side's list of a class's mark themes), pulling up to load more does not bring in the class's later themes. A class with more themes than fit on the first page only ever shows that first page, so older entries, such as an early unit test, cannot be reached from the list. Pulling up should fetch and append the next page until every theme has been shown. The homework screen tests should also cover this list.

StuAchievementListViewActivity gets its list from getResultsFBPage and splits the response on "###". It reads three parts: results[0] as pageStr, results[1] as sDayStr, which it calls a date string, and results[2] as the item JSON. sDayStr is never used after that. The second field is in fact the page count, so the number that paging depends on is thrown away. pageCount probably keeps its initial value, and the pull-up path then decides there are no more pages after the first. The comment above the split is wrong for the same reason, since it says "paging, date".

The same split-and-read block appears in four places: the first load, the refresh that resets pageNum to 1, and the two later loads that set isSec. Each one needs to set pageCount from Integer.parseInt(results[1].trim()). If only one path were fixed, a refresh or a later page would go back to a stale count. The server already sends the page count, so I read it directly. Working it out from the total and pageSize would be a second source that could disagree with the server. I trim the field to allow for stray whitespace. A non-numeric value would throw, but the blocks already throw when there are fewer than three parts. I also correct the comment to "the total, the page count, then the item JSON".

In OldHomeworkTest I add twenty markThemes rows for class 101, named 单元小测1 to 单元小测20. I open the activity as teacher01, call startPullUpRefresh on the roster_listview PullToRefreshListView, settle, and check that the rows include both 单元小测20 and 第一单元测验. I take 第一单元测验 to be an existing theme that only appears on a later page. A finally block deletes the inserted rows so other tests see the same store. The class Javadoc gets a mention of score themes.